The order-flow fragments and the order bar identify screens with bare integers 1 to 5 for view tags, getOrderMode() results and switch cases. This is hard to read and easy to get out of sync. Modes should be referred to by meaningful names shared across the flow.

Right now PhotoImagesFragment tags its root view with 3 and returns 3 from getOrderMode(). The other fragments tag their root views with 1, 2, 4 and 5, and PhotoSourcesFragment also returns 1 from getOrderMode(). OrderBarFragment compares mCurrentOrderMode against those literals in its switch and in the forward-button logic. The only link between a number and its meaning is comments such as "tag 4 matches ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS". OrderActivity already appears to own the mode names, so I'll reference OrderActivity.ORDER_MODE_PHOTO_PHOTOS and its siblings everywhere instead of defining per-fragment constants. I'm not introducing an enum because the values are used as view tags and as case labels.

For the switch to compile, those fields have to be compile-time int constants. The values must stay 1 to 5 so behaviour is unchanged. I'll do the same for the intent extra keys, using CartActivity.EXTRA_NATURAL_ORDER_FLOW and ProductsActivity.EXTRA_CANCEL_ORDER. A check should confirm that each fragment's tag equals its getOrderMode() and that the bar's visibility logic per mode behaves as before.